After checking out from the cart, the emptied cart still shows the total of the items just ordered instead of zero. This misleads users into thinking items remain selected. The cart's total should reset to zero once a checkout goes through.

The test class already has helpers for logging in, hosting the cart screen and reading rows: loginAs, hostCart, layOut, all and text. I log in as zhangsan with four cart rows, tick check_all, then untick the first row's checkbox so total_price reads a sum containing 197. I press chart_buy_btn and wait until the host has started the next activity. At that point the cart should be empty of the ordered items, and the total must read the RMB string followed by "0.0", not the stale 197 figure.

The likely cause is that the total is only recomputed on checkbox changes, not when ordered rows leave the cart. That fix lies in cart code that still needs a look. This test pins the visible outcome: an exact "0.0" after the RMB prefix, taken after a layout pass. Using a partial selection also catches code that subtracts only some rows.